The boost tests assume Alice's test account already holds a boost package, but no test account holds one by default any more. The boost tests need Alice set up as a package holder and Bob left without one, and that setup must not leak between tests.

In BoostTest's setup, the test starts the local BackendServer, takes the Robolectric application, clears the VPN prepare result and registers the boost-status receiver. Nothing in setup says which accounts hold a boost package, so tests that boost as Alice depend on state outside the test. The new comment says no account holds a package otherwise. That probably comes from a change elsewhere in how CProxClient decides package status, which still needs a look. The fix is to put Alice's user id, 1000001, into CProxClient's set of test package holders in setup, and to clear that set in teardown next to BackendServer.stop() and Leftovers.clear().

Clearing the set in teardown matters because it is probably static and would otherwise carry over into other test classes. Bob is simply left out of the set. refusedTunnelShowsBuyPackage should still show "需购买加速套餐" for him, and its comment should say he is not in the set. Alice's boost tests should still succeed.